The beacon class publicly exposes two methods for cancelling the running command and all queued commands. Their bodies only stop or start the shared command queue, which does not clearly match their names. They should be taken out of the public API so SDK users cannot call them.

Today `cancelRunningBeaconCommand` and `cancelAllQueuedBeaconCommands` on `BCBeaconInternal` are public. Each fetches the beacon cache through `ServiceLocator` and calls `stopCommandQueue` or `startCommandQueue` on it. The names promise cancellation, but the bodies only toggle the shared queue, and "cancel all queued" actually starts it. I could keep them public and rework their behaviour. I could also deprecate them. But nothing in the supported surface should depend on them, so narrowing them to private is the smallest honest step. I am not reworking the bodies here, and whether they are correct still needs a look.

Once they are private, the test `cancelledCommandEndsWithTheCancelError` no longer compiles. It starts a shutdown, waits for progress, cancels, and expects status code -5 with `peer.shutdown` still false. I am removing it along with its now-unused `assertFalse` import. The other command tests, such as the transport-data round trip, stay as they are. I still need to search the project for any other callers of these two methods, since they will break too.